The touch handling in our custom bottom-sheet behavior compares the masked action against bare integers 0 and 2, with a comment explaining that these mean DOWN and MOVE. Readers have to decode the numbers to follow the drag logic, and that makes mistakes easy when the code is edited. The checks should read as named motion-event actions, with no change in behavior.

In the touch-event handler of MyCustomBottomBehavior, the action from MotionEventCompat.getActionMasked is compared to literal 0 in two places and to literal 2 in one. The comparison with 0 does two things. It returns true early when the state is STATE_DRAGGING, which consumes a DOWN that arrives mid-drag. It also triggers releaseVelocityTracker. The comparison with 2 gates the touch-slop check that calls captureChildView on the ViewDragHelper. The only thing tying those numbers to their meaning is a comment, and that comment exists only because the numbers are opaque. I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have exactly these values, so the control flow stays identical. MotionEvent is presumably already imported, since the method receives one.

The comment about DOWN and MOVE values becomes redundant. I'll cut it down to the part that still says something, which is that a DOWN during a drag is swallowed without restarting the tracker. I'm leaving the other oddities alone, such as `ignoreEvents != true`, to keep this change limited to the constants. No new behavior needs a test. Existing drag tests, if there are any, should still show a DOWN being consumed while dragging and a capture once a MOVE passes touch slop.